Several problems sit in the database adapter and the site model. Marking a report's PDF as current writes the literal text "datetime('now')" as its update time instead of a real timestamp. Deleting a report leaves its image files on disk. The machine-hours table declares its foreign key against the wrong column of the machines table. Many queries never close their cursors, which leaks resources. Serializing a construction site that has stakeholders fails because a stakeholder cannot be serialized. All of these should behave correctly, and a site with stakeholders should survive a serialize and deserialize round trip.

Today the adapter mixes several unrelated faults. In the method that sets FLAG_ACTIVE to 1 after a PDF is made, CONTENT_UPDATED is put into a ContentValues as the string "datetime('now')". ContentValues binds values as parameters, so SQLite never evaluates that function and the column just holds that text. The schema string for the machine-hours registry says its GERAETE_ID references GERAETE_TABLE(GERREG_ID), which is the registry's own key name, not the machines table's key. deleteWork removes the report row and its entry rows but never touches the image files in the image store. Many read paths open a cursor and return from inside an if or at the end without closing it.

For the timestamp I could switch to a raw UPDATE with datetime('now') in the SQL. But the method already builds a ContentValues and calls update with a filter, and I want to keep that. So I format the current time in Java as "yyyy-MM-dd HH:mm:ss" in UTC, which matches what datetime('now') would produce. I use Locale.US so the digits stay ASCII whatever the device locale is. Any code that compares or parses this column then sees the same shape SQLite itself would write.

The foreign key fix is a one-word change in the CREATE statement: point it at GERAETE_ID. This only reaches databases created afterwards. Whether existing installations need an upgrade step, or whether foreign keys are enforced at all, still needs a look in the open helper. For deleteWork, I call getImages(conId, num) and delete each file by getFullPath() before the table deletes run, since getImages probably reads the image rows that are about to go. A failed File.delete is ignored, which matches how the single-image delete already treats it. Whether deleteWork also removes the IMG_REG_TABLE rows needs checking in the rest of the method.

The cursor leaks are mechanical, but the order matters. In the delete-by-id methods for workers, machines, materials and images I read bid, wid and, for images, the file name first. Then I close the cursor before calling renewPdf and returning, and I close it on the -1 path as well. The single-row getters now fill a local that starts as null, close the cursor, and return the local, so the result for a missing row is still null. The next-number lookup keeps its default of 1 and its "last number plus one" rule. The count checks for name and disclaimer read the int before closing. getConstructionSite closes both the site cursor and the mail cursor, the employee getter closes its cursor, and the mail cursor in the insert path is closed after its loop. The cursor-null check in the next-number method is kept as is.

Baustelle already implements Serializable, but its nested StakeHolder only implements Parcelable. Writing a site that holds stakeholders therefore throws. I add Serializable to StakeHolder with a serialVersionUID of 1L, so its name, address and role fields are written along with the site. Parcelable stays as it is for Android hand-offs.

A test should insert a site with one stakeholder, load it through getConstructionSite, and push it through ObjectOutputStream and ObjectInputStream. It should then check the name, mail address and role on the copy. Beyond that, it would be worth pinning down that the update column holds a parseable timestamp rather than the function text, and that deleteWork removes the image files it lists.